The places-fine screen no longer compiles, because its calls to the shared UI components use parameter names those components no longer accept. This affects BaseScreen, RadioGroupView, CustomButton and NoticeModal. The screen needs to build again against the current component signatures. Its behaviour must stay the same: retry reloads the fine list, the payment-mode radio toggles the pay button and the notice, and the notice modal dismisses correctly.

The fine screen passes named arguments that the shared components no longer declare. It gives BaseScreen an onRefresh lambda that calls placesFineList. It gives RadioGroupView items, selectedIndex and onSelect. It gives CustomButton text and backgroundButton, and it gives NoticeModal isVisible. The components now use onRetry, titles/selectedItem/onSelectedItem, title/bgColor, and show. Other screens are being moved to the same names, such as onRetry, title, bgColor, errorText and onSelectItemClick. So the fix is to rename the arguments at each call site. Adding compatibility overloads in the components would keep two vocabularies alive.

Only the names change. The values and lambdas stay exactly as they are. The radio index handling is unchanged, so index 1 (in-person) still hides the pay button and shows the notice. The notice still falls back to an empty message when description is null. I keep textColor on CustomButton as it is, but I should confirm it is still a valid parameter name. The other files that still use the old names also need to move, and they probably need a look. The real test is that the project compiles. A UI test could then check that retry calls placesFineList and that choosing the second radio option hides the pay button.